Fields such as SerieDetailsActivity's adSettings are still typed as managers.TokenManager, and WatchHistoryItem is imported from the old entities package. These classes should use AuthManager and app.model.WatchHistoryItem instead, so the code uses one manager type and the current model package consistently.

In SerieDetailsActivity the adSettings field is declared as TokenManager. That forces an import of managers.TokenManager next to managers.AuthManager. WatchHistoryItem also comes from entities instead of app.model. Across the codebase, the other TokenManager fields are being retyped to AuthManager: WelcomeActivity, RegisterActivity, the favourite and watchlist fragments, EpisodesFragment, LiveTvAdapter, WatchlistAdapter and EpisodeListAdapter. So this activity has to follow, or it will keep a type the rest of the code no longer uses. I am changing the field type, dropping the TokenManager import, and pointing the WatchHistoryItem import at app.model.

The field keeps its name, adSettings, so existing uses stay put. But every call on it now resolves against AuthManager, and whatever assigns it has to supply an AuthManager. Both still need checking. Anywhere a WatchHistoryItem crosses into code that still expects the entities class also needs a look. A build, plus opening a series details screen and reaching the rewarded and interstitial ad paths, should confirm that the adSettings calls still work.